The background runnable that finishes several screens' work is out of step with the classes it drives. The file scanner screen, its save task, the image-to-PDF page list and the login subscriber have all been reshaped, so the runnable no longer builds against them. It needs to work with them again and behave exactly as before. After a save, the loading indicator should close and the scan buttons should appear. The title should be set once, and either the guide preview or the page grid should show. PDF pages should still be built, reusing cached bitmaps where they exist.

This runnable switches on a case number and acts on a target. In case 1 it takes a PuzzleSaveTask, resets its branch, and casts its host to FileScannerActivity. It then wires a FileScanBtnAdapt with a ScanActionHandler into the activity's recyclerView and checks batchMode.isEnabled() to choose the action text. It reads paths and derives a title only while title is still null. Last, it shows either the guide preview through selectButton or the fileRecycler filled from FilterUtils.buildItems. Case 2 builds FilterItem pages for ImageToPDFActivity. Case 13 finishes the LoginSubscriber's activity.

The classes behind these references have been reshaped, so several accesses here point at a member that probably no longer exists under that name or type. The save task now exposes loadingView, which gets dismissed, and callback instead of host. The scanner activity has thumbList, selectedPaths, fileName, thumbnailView, gridRecycler, bitmapItems and imageAdapter. Its batchMode is now a plain boolean. The item builder is now FilterUtils.wrapAsItems, and LoginSubscriber holds act. I still need to confirm each of these in the other classes before relying on them. I am not redesigning anything here. The job is to make this dispatcher follow the new shapes while keeping its control flow the same.

I keep every branch where it is. The null check on the save task's items stays. If selectedPaths is null or empty, the run stops after the toast and leaves the title and lists alone. The title is derived only when fileName is null, so a name set earlier survives repeated runs; the fallback "新的图片" stays. In guide mode the run sets the annotate text, shows thumbnailView, hides gridRecycler, loads only filePath, and returns before any filter list is built. With batchMode as a boolean, the test loses its method call but must pick the same branch: "批量识别" plus the iv_ignore view when true.

Case 2 is the subtle one. The PDF page list now holds the shared base item type instead of FilterItem. Each page is built from the path with a second constructor argument of null, and what that argument means is unclear to me, so I will check it. The path is then read back through the item's name field when a bitmap has to be decoded. The cache lookup on ScannerApp.bitmapCache stays keyed by the raw path, and only a miss goes through decodeSampledBitmap. If name did not hold the path, cached pages would still look fine while uncached pages decoded the wrong thing. I want to confirm the constructor stores the path in name.

Beyond this file, ImageToPDFActivity has to accept a list of the base type, and FileScanAdapt has to accept what wrapAsItems returns. The loading view on PuzzleSaveTask also needs a dismiss. Other code that still names the old fields probably needs the same treatment, and I will search for those names rather than assume.

Tests should pin down the following. In case 1 with batch mode on, the action text reads "批量识别" and iv_ignore becomes visible. An existing fileName is not overwritten. Empty or null selectedPaths leaves fileName, the title text and the grid untouched. Guide mode hides gridRecycler, loads filePath into thumbnailView, and never builds the item list. In case 2, a cached bitmap is reused without decoding, and a miss decodes from the same path. Case 13 should finish the subscriber's activity.